In the 3D scene, bodies standing on the ground are drawn at the wrong height. Their base is placed by the vertical centre rather than the horizon line, so they float or sink whenever the horizon is not at that centre. The scene's movement thread also steps bodies while other threads add and remove them, which can corrupt the body list mid-step. Grounded bodies should meet the horizon correctly, and movement should stay consistent with concurrent changes.

When a body's screen Y is computed, it is taken as centroHorizontal minus the height, plus (altura − centroVertical + alturaDaVisao)/Y3D, minus Z3D/Y3D. The comment says the same, but centroVertical is the horizontal centre used for X. The offset below the horizon should be the horizon's distance to the bottom of the screen, altura − centroHorizontal, plus the eye height. The mixup goes unnoticed only when the two centres happen to agree. I swap in centroHorizontal and rewrite the comment to explain the term. A test should set the horizon explicitly, for example centroHorizontal 240 on a 480-high canvas. It should then assert that a body at depth 40 has its base at 240 + 240/40 within a small tolerance.

The movement thread runs andar() in a loop while isMovendo is set. It holds no lock, yet bodies are added and removed from other threads. desenharCorpos takes the scene's monitor and then aCorpo. I wrap each step in the same two locks in that order so the two paths cannot deadlock. I take the locks per step rather than around the whole loop so drawing and edits can get in between ticks. The existing NullPointerException handling stays as it is.